Several test classes each carry their own private helper to set rights on a document: granting a permission to groups or users, or blocking inherited rights. Some hardcode "Read", some write "local" by hand, and one overloads a null group to mean "block inheritance". A small key/value map builder is likewise copied around. These helpers should live once in the shared test base class so that tests read plainly, any permission can be granted, and new tests do not copy the same ACP code again.

In SearchTestCase, a private grant(DocumentModel, String) either adds a Read ACE for the group to the local ACL or, when the group is null, blocks inheritance with Administrator kept. The tree setup relies on this: esp2 gets a null grant to cut it off, and esp2/own grants Read to G_LECT. CladeJsonESWriterTest has a varargs variant that is fixed on "Read". GetNbDocsTest, CreateDocWithACLTest and CopyMoveDocumentTest each build an ACP inline, sometimes with the literal "local" and with ReadWrite as the permission. The null-as-block trick is hard to read, and the duplicated copies have already drifted apart.

I will add two protected static helpers to CladeTestCase. The first is grant(doc, permission, principals...), which adds one ACE per principal to ACL.LOCAL_ACL. The second is blockInheritance(doc), which calls acp.blockInheritance(ACL.LOCAL_ACL, "Administrator"). Both end with doc.setACP(acp, true). Keeping them as two methods with the permission passed explicitly covers Read and ReadWrite and drops the null sentinel. Here SearchTestCase calls blockInheritance for esp2 and grant(..., "Read", "G_LECT") for own. Its private grant and the DocumentModel/ACE/ACL/ACP imports then go away. While in the base class I will also lift the map-building loop out of run into a protected static map(Object...), so that CreateDocWithACLTest and GetAuditDocumentTest can drop their own copies.

One ordering point needs a look. GetNbDocsTest used to block inheritance and then insert the reader ACE at index 0. Calling grant before blockInheritance should give the same effective rights, but I need to check that the blocking ACE still ends up after the reader's grant. No new test is needed. The existing search, JSON writer, count, copy/move and create tests have to pass unchanged, which shows the shared helpers behave like the removed ones.